The custom task query mishandles everyday calls. An empty-string filter such as an empty execution id is not ignored the way an unset one is. Its unique result does not come back as the matching task. Querying by a lone candidate user misses tasks that user can take. Callers need these to work predictably.

In CustomTaskQueryImpl, and likewise in HDCustomTaskQueryImpl, each optional filter such as assignee, executionId, processInstanceId, activityName, appId or appType is bound whenever it is non-null. appValue is already checked with isNotEmpty, and the HQL builder probably uses the same emptiness check, so an empty string likely leaves binding and clause out of step. I'll switch every one of these guards to StringUtil.isNotEmpty so "" means no filter. For uniqueResult the code casts the result to Serializable and calls session.get on it, but the query probably already returns the TaskImpl itself, so I'll return it directly and drop the unused import. The single-argument candidate(String) sets candidate but never userId, so the userid parameter is bound to null. It should set userId too.

The test should check two things. A candidate query with executionId("") and a process instance id returns the apply task via uniqueResult. After the task is sent back and untaken, adding u2 as a candidate makes it appear in candidate("u2").list().